The news list's row view holder uses misleading field names. The field called dateView holds the title, summaryView holds the date, titleView holds the day header, and itemView is the indicator strip. Tests and adapter code are hard to read and easy to get wrong. The names should match what each view shows.

In the adapter, headerTextView is stored in titleView, dateTextView in summaryView, titleTextView in dateView, and indicatorStripView in itemView. So in NewsListTest, finding a row by title means checking holder.dateView, and reading the strip colour means casting holder.itemView's background. The holder's excerptText actually holds the thumbnail URL that the appliers compare against download.url. I'm renaming the fields to what they show: headerView, dateView, titleView, indicatorView, with thumbnailUrl for the URL check. A plain rename keeps behaviour the same and is simpler than changing layout IDs.

Every use has to move together: the adapter's view binding and typefaces, TestApp's row dump, ProgressUpdater, PlaceholderApplier, BitmapApplier, and this test's lookup by title and strip colour helpers. The risk is swapping two fields by mistake. The existing tests should still pass once their helpers use the new names: rows are found by title text and the strip colour is read from the indicator view.